The watchlist list fragment no longer builds. It still calls helper classes, an internal swipe decorator and members that the rest of the project has moved away from. It also passes arguments to the watchlist item, order and quote parameter types under names those types no longer use. The fragment should compile against the current view models, data classes and libraries. It must keep the same behaviour: quotes mapped into watchlist rows with holdings, swipe-to-buy and swipe-to-sell with analytics, tap-to-quote, and long-press-to-edit. It matters because the watchlist screen cannot ship until it does.

Right now the fragment gets colours, fonts and coroutine dispatchers from three helpers that sit in a package called `unnamed`. That package name is unclear to me, and I don't want the watchlist screen to depend on it. These are `ContextCompatHelper.getColor`, `FontResources.getFont`, and `DispatcherProvider.io()`/`main()`. The swipe decoration comes from `com.syrerix.invest.infra.utils.RecyclerViewSwipeDecorator`. The recommended-tab fragment now imports `RecyclerViewSwipeDecorator` from the xabaras swipedecorator package, so this fragment should import the same class. I still need to check that the builder calls in our `onChildDraw` match that library's API.

For the helpers I'm switching to the platform equivalents. Colours come from `ContextCompat.getColor`. The font comes from `ResourcesCompat.getFont`, and I keep the `?: Typeface.DEFAULT` fallback because that call can return null. For dispatchers I use `Dispatchers.IO` and `Dispatchers.Main`. Some view models use an `AppDispatchers` class from infra utils, and routing through it would be the other obvious choice. I'd have to confirm its shape first, though, and a fragment with no injection point for it gains little. The standard dispatchers presumably match what the old `io()` and `main()` returned. They cover three places: the IO context in `handleStockChange`, the main-thread launch in `observeStockChange`, and the fire-and-forget IO scopes for swipe analytics.

The other compile failures come from member and parameter names that changed elsewhere. On the view model, `isWatchlistEmpty` and `isPredefinedWatchlist` are now properties rather than functions. The holdings list is reached through `getUserHolding()` instead of a `userHolding` property. The parent view model exposes `watchlistList` as a property rather than `getWatchlistList()`. `WatchlistItem` now takes `scripName`, `price`, `netChange`, `netChangePercent`, `holdingQty`, `holdingAvgPrice` and `sequenceNumber`. `OrderParam` takes `scripId` and `orderActionType`. `QuoteParam` takes `scripId` and `exchangeSymbol`. The values passed stay the same; only the labels change. The company name still fills the display-name slot, and the quote screen still gets the symbol it was given.

I need to keep the edge cases intact. An empty response list must still set the empty flag before any mapping happens. A quote with no matching watchlist entry still produces a row, with empty ids and `DEFAULT_WATCHLIST_SEQUENCE`. A holding matches when the scrip id equals either its primary or its secondary id. A missing holding gives 0.0 quantity and 0f average price, and a non-numeric string gets the same defaults through `toDoubleOrNull`/`toFloatOrNull`. Long press must do nothing when the watchlist id is empty or the list is predefined. The predefined check compares against `true`, so a null observable value still counts as not predefined.

I'm leaving alone the swipe analytics launched on a detached IO scope, as well as navigation through `safeNavigate` and the `notifyItemChanged` reset after a swipe. Other callers of the old helpers are handled in their own files.

A test should pin down the mapping in `handleStockChange`. It should check that each `WatchlistItem` field comes from the right response or holding field, including the secondary-id match and the defaults. It should also check that the empty flag is true for an empty list and false otherwise. Such a test needs no `Dispatchers.setMain`, since `handleStockChange` has no main-thread launch. For navigation, a left swipe should build an `OrderParam` with `BUY` and a right swipe one with `SELL`, and a click should pass the symbol into `QuoteParam.exchangeSymbol`. A long-press test should cover the empty-id and predefined cases.